The app-session counter that BaseActivity and BaseComponentActivity share is a bare static field. Both classes change it directly, and each one copies the same start-timer and end-and-log steps for the app stay duration and page-view count. If the two copies drift apart, the counter or the AppsFlyer "app_duration" and "app_pv" logging will go wrong without anyone noticing. The counting and logging should live in one place so both activity types behave exactly the same.

Right now BaseComponentActivity increments BaseActivity.sessionDepth in onStart and starts AppsPVHelper's app timer when the depth reaches 1. In onStop it decrements the depth only while it is above zero. When the depth is at 0 it ends the timer and logs the stay duration with AppsFlyerHelper.logPageStayDuration("app_duration", …) and the page-view count with logPVAction("app_pv", "app_pv", …). BaseActivity does the same steps in its own onStart and onStop. The field is package-visible so the Kotlin class can reach it. That means two hand-maintained copies of one rule, and any class in the package can change the counter.

I'll move the increment-and-start and the decrement-and-log into two static methods on BaseActivity, startAppSession and stopAppSession, and make sessionDepth private. BaseActivity's onStart and onStop call these methods, and so does BaseComponentActivity. The Kotlin class then no longer needs its AppsFlyerHelper and AppsPVHelper imports, and it can drop its own copy of the comment about the counter, since the field's doc in BaseActivity covers it. A shared base type isn't possible because one class is a Java activity and the other a ComponentActivity, so static helpers are the simplest way to share the rule. The methods stay package-visible, so the Kotlin class has to stay in the same package.

The edge cases stay as they are. The counter is never decremented below zero. As before, a stop that arrives when the depth is already zero still ends the timer and logs again, because the zero check runs after the clamp. A test should interleave starts and stops from both activity types. It should check that the timer starts only on the 0→1 step and that the duration and page-view logs fire only when the depth returns to 0.